The footprints test for the "My Footmark" screen only checks that the list's adapter holds the visited article. It binds a row by hand, off screen. If the list is never laid out or the row never appears, the test still passes. The test should confirm what a user sees: after a visit, the recent tab really shows the article's title on screen.

Right now the test records a click with CztvHttpRequest.addClickCount and sleeps. It then builds MyFootmarkActivity and polls until the RecyclerView's adapter reports items, allowing up to 100 rounds of StartApp.idle(1). After that it calls createViewHolder and bindViewHolder on its own and reads tv_item_title from that detached row. So it proves the adapter would bind correctly. It says nothing about whether the recycler_view ever lays out and attaches the row. That is the gap: a broken layout manager, a zero-height list or a hidden tab would all go unnoticed.

I want the test to look only at the real view tree. It should keep idling, within the same 100-round bound, until footprints.findViewById(R.id.tv_item_title) returns a view that the RecyclerView has actually attached. Then it checks that the text is "省政府召开全省经济工作会议". It also checks getGlobalVisibleRect, so a row that is attached but clipped or off screen fails with the message "row on screen". If no row ever attaches, title stays null and the test fails with an exception, which is acceptable as a failure. The RecyclerView import is no longer needed, and I add assertTrue. Finding the title view by id from the activity returns the first match. That is probably the first row, but it could be another row if the list holds more than one item, which is worth keeping in mind.